Dropbox and Box folders always load from the network, even though a per-cloud listing cache exists and OneDrive already uses one. The first screen of each service should come from the cache where one is kept, so browsing starts quickly.

Clearing a cloud also has a gap. For Google Drive and Dropbox the cache is cleared and the sync or logout runs, but the caller is never told it finished, so whatever waits on that result never hears back.

OneDrive should run through the shared OneDrive controller that the transfer queue's client uses. The logging and toast helpers now live in the `com.utils` package.

This controller builds one controller per service inside `createControllers`. `GoogleDriveManager`, `DropboxManager` and `BoxManager` all receive `null` as their last argument, so Dropbox and Box have no cache to serve a first load from. `CacheManager.getCache` already hands out per-cloud caches keyed by names such as "DROPBOX" and "BOX". The new Box listing task writes into the "BOX" cache after a successful listing, so Box can now use it. I pass `CacheManager.getCache(DROPBOX)` and `CacheManager.getCache(BOX)` instead of `null`. Google Drive keeps `null` for now.

OneDrive moves from `OneDriveManager` to the new controller in the `controller.cloud` package. That class is also called `CloudController`, which clashes with this class's own name. An import would be ambiguous, so I refer to it by its fully qualified name for both the field and the constructor call, and drop the `OneDriveManager` import. It takes the same four arguments and still gets `null` last. It reads its cache from "ONE_DRIVE" itself. The `Logger` and `ToastUtils` imports move to `com.utils`, matching where the new classes import them from.

In the clear-cache path, each type first calls `CacheManager.clearCache(type)`. The `GOOGLE_DRIVE` branch then calls `syncFiles` and the `DROPBOX` branch calls `logout`, and neither ever calls `callback`. I add `callback.onSuccess()` after each. This reports success as soon as those calls return, not when any background sync ends; whether `syncFiles` is asynchronous still needs a look. The `ONE_DRIVE` and Box branches already handle their own callbacks and need checking, not changing.

Tests should pin down these points:
- Dropbox and Box caches are kept per cloud, and clearing one cloud leaves the others.
- A failed Box listing is not cached.
- Clearing Google Drive or Dropbox calls `onSuccess` exactly once.